This review fragment, like several others, still refers to its event-bus subscription annotation and its reactive types and schedulers through short, unclear names. That makes the accepted-terms handler hard to read and check. It should name the real library types so the threading is obvious, with no change in behaviour.

Today receivedAcceptedTerms is marked with @io_2. For a non-null BooleanEvent it calls o20.m(true), delays 500 ms with d, then calls B(s40.c()) and r(w20.a()) before z hands the result to onAcceptedTermsEvent and ignores errors. These names hide what happens. I read s40.c() as the computation scheduler and w20.a() as the Android main thread. Another fragment maps s40.b() to the io scheduler, which probably confirms that c() is computation and not io. So I keep computation. Changing it here would change behaviour.

I will use the event-bus Subscribe annotation, the rx Observable type, and subscribeOn and observeOn with Schedulers.computation() and AndroidSchedulers.mainThread(). For now m, d and z stay as they are. Whether the project's Observable really exposes those names still needs a look. The same clean-up goes into the other fragments and BundlesManager. A test should check three things: the bus still finds the annotated method, a non-null event reaches onAcceptedTermsEvent on the main thread after the delay, and a null event does nothing.